The shared task class that every service hands to execute is named RequestTask. The name hides what the class actually does, which is dispatch by an integer kind to a per-service request method and hand back the result. The class should be renamed to describe its dispatching role, and every call site across the services should be updated so the build stays consistent.

Today load and count build a RequestTask with this, the query, and kind 1 or 0, then pass it to execute along with the callbacks. The other services do the same with their own kinds. Per their comments, kind 2 reaches requestChatFrom, kind 4 reaches requestActivityFrom and kind 6 reaches requestFollowCountFrom. So the object is a callable that dispatches on a kind. I'm renaming the class to DispatchingCallable rather than splitting it into one class per kind. Splitting would be a larger redesign, and this change should only make the intent readable.

The constructor arguments and kind numbers have to stay exactly as they are. The rename must reach every construction site. That includes the execute calls in the service methods, the validateAndExecute call in ActivityApi, and the conditional branch in SetFriendsApi. Other files probably construct or reference it too and still need a look. A test should confirm that load and count still reach the same entry points and deliver their results through the callbacks.